The navigation and screen composables still implement a set of project-local function interfaces named G2.a_2, G2.c_2, G2.e_2, G2.f_2 and G2.g_2, with single methods called a, f, g and i. Compose and the rest of the Kotlin stdlib expect the standard kotlin.jvm.functions types. Because of this mismatch, these lambdas cannot be handed straight to code that wants a Function0 or Function4 without extra wrapping or casts. ThemeComposable and its sibling classes should use the standard function types and their invoke methods, and route rendering and navigation should behave exactly as before.

Today ThemeComposable implements G2.g_2 and does its work in a four-argument method named f. That method casts the scope, back-stack entry, composer and changed flags. It then remembers four callbacks through the composer: a ToggleAction and three NavigateActionLambda instances with indexes 0, 1 and 2. Each remembered value is cast to G2.a_2 before it goes to the screen. These are just arity-zero and arity-four function shapes given unclear local names. The natural fix is to move to kotlin.jvm.functions.Function0 and Function4. Keeping the G2 types and adding adapters would be the other option, but that doubles the object count on every recomposition path and keeps two parallel vocabularies alive.

For this file, the class has to declare Function4 and rename f to invoke. The argument order and the casts inside stay the same, and it still returns Unit.INSTANCE. The four remembered locals become Function0. That cast only works if every producer has also moved. NavigateActionLambda has to implement Function0 with invoke. ToggleAction lives in app.ui.calldetail and I still need to look at it, because if it keeps implementing G2.a_2, the cast to Function0 throws ClassCastException at render time. The same goes for SessionComposable, RouteComposable, TabRowContent (Function3, with onSelect as Function1), SettingsCards, ThemeScreenLambda (Function2), l.A_2 and PendingCallback. I also need to check whoever calls f, g, a or i directly, since those calls have to become invoke.

The remember keys, the composer.T group markers, and the bottomInset read on each call all stay as they are. Only the types change. A test should render each route composable and confirm that no ClassCastException appears. It should also invoke the remembered navigate callbacks and check that indexes 0, 1 and 2 still reach their destinations, and that the toggle still flips the theme mode.